The create-room form only asks for a name and a topic. Every room it makes is private, and users cannot choose who may join. Users need to be able to make a room public from the form. A public room needs an address on the homeserver, so the form should then ask for one, show the server part, and refuse to submit when the address is blank or already taken. Private rooms should be encrypted unless the homeserver's well-known says otherwise. A room created while a space is selected should be added to that space.

Today CreateRoomViewModel builds a private room with the user inviting to it. The form from CreateRoomController.buildForm has a name field, a topic field and a submit button, and nothing more. The controller already gets a RoomAliasErrorFormatter, and the view model already gets a RawService and a SpaceStateHandler, but all three are marked unused. Join rules, aliases, encryption defaults and space parenting were clearly expected and never wired in. That is the gap I am filling.

In the form I'll add a "who may join" row, using GenericWithValueItem, whose value reads the private or public access title. Clicking it goes to a new listener callback that opens the join-rule sheet. When the state's roomJoinRules is PUBLIC, the form shows an address field whose suffix is the server part, ":localhost" against the stub homeserver. Its error text comes from the alias error formatter. buildForm is shared with space creation, so it now takes the formatter and an alias hint, and the space controller has to pass its own. On submit, the view model checks a public room's alias. A blank alias and an alias that is already in use each stop creation, and each puts a RoomAliasError into the state so the field can show it. Only a valid, free alias goes into the params along with the public join rule. Directory visibility probably follows too. For private rooms, enableEncryptionByDefault from the well-known, read through RawService, decides whether encryption is turned on. The default, when the well-known says nothing, is on.

Space parenting comes from the same change. I'll use the space the screen was opened for, or failing that the selected space from SpaceStateHandler. After creation the new room or sub-space is added as a child. I could have left this to the callers, but the view model already receives the handler, and SpacesTest expects both a room made from home and a sub-space made from the add-spaces screen to land in "Team".

Edge cases. The alias check must run before anything is created, so a rejected submit leaves no stray room. The test asserts Alice has no summaries after the "not available" error. Switching back to private should hide the field and ignore any alias already typed. Typing in the field should update the state and probably clear the old error.

For tests, the existing private-room test gains an assertion that m.room.encryption uses megolm. A new test has Bob take "plans" first, and then walks Alice through several steps. She picks Public from the sheet and sees the ":localhost" suffix. Submitting with no address gives the blank error, and "plans" gives not-available, with no room created. "our-plans" then succeeds, and the room's join_rules state is "public" with canonical alias "#our-plans:localhost". The address field is found by its hint, because it only appears in the list once the room is made public.